Several identifiers across the codebase are misspelled. In `SimpleComponentFragment`, the public property exposing the component lookup key is spelled `componentLoopupKey`. Elsewhere there are `imaaeUriForEntryType` and `countrySymbole`. The typos make the code harder to read and search, and callers have to copy the wrong spelling. The names should be spelled correctly.

In `SimpleComponentFragment`, the public read-only property `componentLoopupKey` returns the private `mLookupKey`. It is read when resolving `mComponent` through `persona.component(...)` inside the `getAppAndPersona` callback. That callback runs only when the store release has personas. The misspelling is only in the public getter's name; the backing field is already spelled right. Renaming it to `componentLookupKey` keeps the behaviour the same and lines the accessor up with its field. I prefer a direct rename over adding a correctly spelled alias and deprecating the old one, because this sits alongside other typo cleanups and nothing suggests an outside API needs to keep compatibility.

The property is public on an abstract class, so subclasses or other callers probably read it too. I need to search the project for every `componentLoopupKey` reference and update each one, or the build breaks. The same applies to `imaaeUriForEntryType` in `NavigationMenu`. Nothing new needs testing; a clean compile is the real check.